On the police report screen, the minimum-length check runs on the raw text, but the trimmed text is what gets sent. So input like "a " passes and a one-character report goes out. Reports whose trimmed content is under two characters should be refused with the usual notice.

Right now onClick stores contentsEdit's text, trimmed, in content, which is what gets sent. The guard below it checks contentsEdit.getText().toString().length() < 2 on the untrimmed text. Trailing or leading whitespace therefore counts toward the minimum. "a " has length 2, skips the notice, and sends "a". Whitespace-only input like "  " gets through too and sends an empty string.

I'll make the guard measure content, the same trimmed value that is sent. It is already computed, so there is no second read or trim, and the check and the payload can't drift apart again. The comment above that warns about the mismatch goes, replaced by one saying the check measures the sent text. The notice dialog and the focus return stay as they are.

A test should enter "a " and "   " and expect the notice with nothing sent. It should also confirm that " ab " still passes and sends "ab".